The BasePointInnerLineInfo class spells out kd.fi.bcm.common.enums.MembAddPositionEnum in full on its field, its getter, its setter and its getAddPositionEnum(boolean) overload, although the file already uses imports for its other types. This makes the signatures noisy and inconsistent with the rest of the class. The types should read by simple name, with no change in behaviour or serialized shape.

Right now the addPositionEnum field, getAddPositionEnum(), setAddPositionEnum(...) and getAddPositionEnum(boolean withSeqLine) all name the enum by its full package path. DimMember and Dimension, by contrast, come in through ordinary imports. There's no name clash that would force the qualified form, since nothing else called MembAddPositionEnum is imported here. So I'll add a single import for kd.fi.bcm.common.enums.MembAddPositionEnum and use the simple name everywhere. The alternative would be to keep the qualified names and just add a comment, but that leaves the inconsistency in place.

This is purely a source-level cleanup. The field type, its name and the method signatures compile to the same thing, so Serializable compatibility and every caller are unaffected. The logic of the withSeqLine overload stays exactly as it is: it returns null when seq is set and withSeqLine is false, and returns addPositionEnum otherwise. FloatLogicImpl gets the same treatment at the same time, swapping inline java.util.Collections and java.math.BigDecimal for imports. Any other file that still uses fully qualified names probably needs a look. No new test is really needed beyond a successful compile, though existing tests around the add-position getter should still pass unchanged.